StretchManualRenderer's draw path passes raw integer literals to GLES20 calls: 16384 to glClear, 3553 with 10241–10243 to glTexParameter, 5126 as the attribute type, and 5 to glDrawArrays. Nobody reading it can tell what it does without looking up GL enum values, and a mistyped number would go unnoticed. The same cleanup is being done in the other stretch and body-reshaping renderers. This file should say what it means through the named GLES20 constants, with rendering behaviour left exactly as it is.

Right now the draw method in StretchManualRenderer clears the colour buffer and sets filters and wrap modes on the 2D texture. It passes the "position" and "texCoord" attributes as floats through renderer.setAttribPointer and draws a four-vertex triangle strip. Every GL enum argument outside the filter and wrap values is a magic number. The filter and wrap values already come from Texture.TextureParams.NEAREST through its minFilter, magFilter, wrapS and wrapT fields, so only the targets, parameter names, clear mask, attribute type and draw mode are literals.

I'm replacing each literal with its GLES20 constant. 16384 becomes GL_COLOR_BUFFER_BIT and 3553 becomes GL_TEXTURE_2D. 10241, 10240, 10242 and 10243 become GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 5126 becomes GL_FLOAT and 5 becomes GL_TRIANGLE_STRIP. These are compile-time int constants with the same values, so the compiled calls are identical and behaviour cannot shift.

I considered adding comments next to the numbers, as BodyReshaper partly does. Named constants document themselves and can't drift from the value, and the sibling renderers are moving to constants too, so comments would be the weaker choice. I leave the TextureParams usage alone, because those values are already symbolic. The only care point is that wrapS and wrapT go through glTexParameterf, and that call doesn't change.

For testing, nothing functional moves, so a compile check is the main safeguard. If there is a render test for the manual stretch, it should keep producing the same output for a given strength, distanceTop and distanceBottom. It should also show that glGetError stays clean after draw.